In the video list, the sex badge icon is sized with its width and height swapped, so a non-square icon comes out distorted. When a post's sexUserSex is neither "1" nor "2", a recycled row also keeps the previous row's badge background and icon, so users see the wrong sex. Icons should keep their true proportions, and unknown values should show no badge styling.

In VideoAdapter's bind code, both sex drawables get their bounds from drawableEnd, but the arguments are passed as minimumHeight, minimumWidth. setBounds takes left, top, right, bottom, so the right edge should be the width and the bottom should be the height. The current order only works for square icons. Separately, the `when` on info.sysUserSex has branches for "1" and "2" only. Any other value falls through untouched, so a reused ViewHolder keeps whatever liSex background and sexIv image it last had. The existing comment even describes this as intended.

I'll swap the order to minimumWidth, minimumHeight. I'm keeping the existing approach of sizing both icons from drawableEnd rather than giving each its own size. I'll add an else branch that clears the background with resource 0 and sets the image to null. I prefer this to hiding liSex, which another adapter does, because it keeps this adapter's layout unchanged. I'll also update the comment. The swapped bounds appear in the other sex-badge adapters and get the same fix, and those that leave a stale badge for other values also get their background cleared. A test should bind a row with "1" and then rebind it with an empty or unexpected value, and check that the background and image are both cleared. It should also check that the drawable bounds width equals minimumWidth.